The button orientation adapter in the first-use configuration parser does not survive a round trip. A screen configured "horizontal" is written back in a form the reader maps to vertical, so saved configs silently lose their layout. The adapter, and the colour adapter beside it, also call unclear accessors instead of the usual null and string checks.

Today deserialize guards with jsonElement.m() and reads the value with jsonElement.i(). These names are unclear, and they probably do not match the Gson JsonElement API the project builds against. The comments say only that the guard returns VERTICAL, not what it checks; the name asString shows that the second call reads the text. So I use isJsonNull() and getAsString(). The colour adapter has the same two calls, and I change them there too. Reading stays strict: only the exact lowercase "horizontal" gives HORIZONTAL. Any other text, including "HORIZONTAL", gives VERTICAL.

The real bug is in serialize. It writes src.toString(), which for a plain enum is probably the uppercase constant name, and the reader then maps that to VERTICAL. I write src.name().toLowerCase(Locale.ROOT) instead. I use name() because toString() could be overridden. I use Locale.ROOT so a device locale such as Turkish cannot change how the letter "I" is lowercased. A parser test should check that a HORIZONTAL screen serialized by the config store's Gson parses back as HORIZONTAL. It should also check that "HORIZONTAL" and "sideways" still fall back to VERTICAL.